Across this netcore IPC implementation, every method that takes a wait limit calls that parameter `protected_t`. The name gives no hint of what the value means, so readers have to trace it into `moduleOrTimeout` or the DNS resolvers to learn it is a timeout. This matters most in `dnsLookup`, where a fixed wait is used for the module and the parameter only goes to the resolvers. The parameter should carry a name that says what it is. Behaviour must not change.

Each of `dnsLookup`, `fetchEnvInfo`, `fetchLookup`, `fetchClientInfo`, `fetchUserInfo`, `fetchToken`, `fetchTimeSyncInfo`, `getConfig`, `getDnsServers` and `invalidToken` takes a `Long` named `protected_t`. In all but `dnsLookup` it goes straight into `moduleOrTimeout(...)`. In `dnsLookup` the module is fetched with a fixed `moduleOrTimeout(5000L)`, and `protected_t` is only used as `protected_t.toInt()` for each resolver in `resolvers`. The origin of the name is unclear. Its use is not: it is a timeout in every case. I will rename it to `timeout` everywhere in this class, including the comment in `dnsLookup` that mentions it, so the comment and the code still agree.

I am doing a plain rename, not a wider clean-up. I will not change `dnsLookup` to use the parameter for the module wait, and I will not narrow the type to `Int`. Either would change behaviour. The 5000L module wait and the `toInt()` narrowing stay exactly as they are. I will not add a wrapper or a named constant either, since the aim is readability with no change in behaviour.

These are Kotlin overrides, so the supertype's parameter names still need a look. If the interface or base class still calls the parameter `protected_t`, Kotlin warns that the override's name differs from the supertype's. Named arguments also resolve against the static type at the call site. Any caller that writes `protected_t = ...` against this class's type would stop compiling. One against the interface type would keep working, because it still uses the old name. No other file changes with this, so I will search the project for named-argument uses of `protected_t`, and check whether the declaring interface should get the same rename for consistency. If the supertype comes from a generated binding, its names may be out of my control, and the warning would then be something to accept.

The logic inside each method is untouched. A null result still becomes `PropCache.AsyncRstException`, `RemoteException` is still mapped to that same exception, and `ModuleException` still goes through `NetCoreException.convert`. In the resolver loop, an `IOException` still moves on to the next resolver, and the first answer is still written via `module.dnsPutCache` and returned. The cache check in `dnsLookup` is unchanged as well. `invalidToken` still calls `tokenInvalid()` only when `mClient.version >= 20001500`, and now passes `timeout` to `moduleOrTimeout`.

One edge case carries over unchanged, and renaming makes it easier to see. A `Long` timeout larger than `Int.MAX_VALUE` wraps when narrowed for the resolvers. That was true before and stays true. I am not changing it here, and a separate review should decide whether to clamp it.

Tests do not need new behaviour assertions, because nothing observable changes. Existing tests should still pass without edits, unless one calls these methods with the named argument `protected_t` against this class. If coverage is thin, a useful check is that the value given to a `fetch*` method reaches `moduleOrTimeout`. For `dnsLookup`, the value given should reach each resolver that is tried as its `Int` form, while the module is still fetched with 5000L. Keeping those paths fixed shows the rename did not swap arguments or change which wait is used where.